ErrorReporter exposes more than a dozen aliases that all do the same thing: two ways to get the reporter, several names for report and many for setKey. Callers mix them at random. Reporting context and exceptions should go through one spelling each, so the code reads consistently and the API stays small.

In this file, BaseWindow's dispose path attaches context when items remain in BitmapManager or pixel buffers remain in RsBitmap. It does this through ErrorReporter.setExtra, which is only a thin alias forwarding to setKey. Across the project the same pattern repeats under other names: put, putString, putInt, putBoolean, setContext, setVariable, setFlag, putExtra, capture and logException, sometimes reached through the instance or logContext accessors. None of these add behaviour. They only make the same two operations look different at each call site. I want setKey and report to be the only spellings, and then drop the aliases and accessors from ErrorReporter.

Here that means switching both setExtra calls to setKey with the same keys, "items" and "buffers", and the same values. The Log2.error calls stay as they are. Removing the aliases is a compile-breaking step, including for Java callers like RadarFragment. So every caller must move in the same change, and the further files changing too probably cover the rest. Before deleting, I still need to search the project for any leftover alias or accessor use. The typed overloads like putInt all passed the value straight to setKey, so switching to setKey should change no reported values. A build succeeding after the removal is the main check. Beyond that, a test could assert that the dispose path still records the "items" and "buffers" keys.